ComposeRowLambda, the shared item content for several lazy lists, does not compile. Its body uses Compose and Kotlin function types, such as Composer, Modifier, MutableState and the Function0 to Function2 interfaces, that the file never imports. These references need to resolve so the module builds again.

The file imports only java.util.List. Its body, though, refers to Compose runtime, UI, layout, animation and text types and to Kotlin's Unit and function interfaces. Every one of those references is unresolved, so this class breaks the build. Several sibling composable classes in the module probably have the same gap and need the same kind of import block. Each should get only what it uses rather than one shared list.

I'll add explicit single-type imports for what this class touches. That means EnterTransition, ExitTransition and TweenSpec from the animation packages, plus Arrangement, Composer, MutableState, Alignment, Modifier and MeasurePolicy. From text it needs FontFamily, FontWeight and TextAlign, and from Kotlin it needs Unit and Function0, Function1 and Function2. I prefer explicit imports to wildcards because they keep name clashes between Compose packages from creeping in. No behaviour changes. The test is simply that the module compiles and that no symbol in this file is still missing.